The tests that check the stored next clear day each build the expected date on their own, with slightly different Calendar and date-format code. I want one shared way to compute and compare that date, so the three tests agree and stay easy to maintain.

In this service test, the clear-day check builds a Calendar, moves it to the 1st, adds a month, sets day 5, and appends " 00:00:00" to a yyyy-MM-dd string. It compares that with prefs.getclearday() formatted as yyyy-MM-dd HH:mm:ss. The activity test and the settings test do the same thing in their own ways: they set the hour, minute and second fields by hand, and the settings test only resets to the 1st inside its branch. These copies can drift apart.

I'll put two static helpers in the activity test and call them from all three tests. One gives midnight of the end day, either this month or next. The other formats the stored value. Each caller passes the month choice as a boolean. This matters because the tests use different conditions, today >= endday in one and today > endday in another, and a shared rule would hide that. The helper always moves to the 1st before adding a month, so a day like the 31st cannot spill into the wrong month. The service test passes day 5 and next month, so its assertion stays the same. Its now-unused SimpleDateFormat and Calendar imports go.